Callers still route capability lookups through the static CapabilitiesUtil helper, e.g. CapabilitiesUtil.defaultCurrency(capabilities). The Kotlin side now reaches these lookups as extensions on the capabilities and client objects. The toString formatter in CapabilitiesImpl should read naturally and stop depending on the old helper object.

In CapabilitiesImpl's description builder, the defaultCurrency and defaultLocale fields are filled by passing capabilities into CapabilitiesUtil.defaultCurrency and CapabilitiesUtil.defaultLocale. The same lookups are now reachable as extension functions imported from io.renbeza.client. The request and transaction code is moving CapabilitiesUtil.contains(client, ...) to client.contains(...) in the same pass. So I swap the CapabilitiesUtil import for the defaultCurrency and defaultLocale extension imports and call capabilities.defaultCurrency() and capabilities.defaultLocale().

The trailing false argument on both field calls stays as it is. The surrounding fields stay untouched, so the formatted output should keep its field names and order. I assume the extensions return the same values as the old helpers, but that is worth checking. A test should format a capabilities instance and confirm that the defaultCurrency and defaultLocale entries match what the old helper produced. It should cover both a configured value and a missing one.